Screens that show user records do not refresh when the user table changes. After an insert, update or delete through the user content provider, registered observers and loaders are never told, so lists stay stale until the screen is reopened. The provider also means to serialise its database work with a lock, but concurrent calls are not actually kept from overlapping. Writes through the provider should notify observers of the user URI whenever rows actually change, and provider operations should exclude each other as the existing locking intends.

Today `query`, `insert`, `delete` and `update` each start by creating a fresh `ReentrantLock` in a local variable, `mLock`, and then take the database reference under it. Because every call builds its own lock, no two calls ever contend for the same one, so the locking gives no mutual exclusion at all. Separately, none of the write paths calls `notifyChange` on the content resolver. Any `ContentObserver` or loader watching the user URI therefore never hears about changes. That is the stale-UI symptom.

For the lock, I'll add one final `ReentrantLock` field on the provider instance and have each method assign it to its local `mLock`. The existing acquire and release code then keeps working unchanged. A `synchronized` block would also do, but it would mean restructuring the try/finally blocks the methods already have. A static lock isn't needed, since the provider instance is what clients share within the process. Keeping the local name `mLock` leaves the rest of each method alone.

For notifications, each write path calls `getContext().getContentResolver().notifyChange(uri, null)` inside the `URI_USER_MATCH` branch. In `insert`, the call goes after the row id check. A failed insert throws a `SQLException` before reaching it, so a failed insert sends nothing. In `insert` the notification uses the incoming `uri`, not the appended-id `noteUri`, so observers registered on the collection URI are reached. `delete` and `update` only notify when `count > 0`, so a no-op write doesn't trigger needless reloads. The insert case has no `break` and falls into `default`, which returns `result`; that is harmless because it returns the value just set. The notify call runs inside the try, so anything it throws lands in the existing catch. Whether `query` sets a notification URI on the cursor it returns still needs a look; without that, cursor-based loaders may not react even once notifications are sent.

A test should register an observer on `USER_CONTENT_URI` and check three cases. It should get a callback after a successful insert, and after an update or delete that matches rows. It should get none for an update or delete that matches nothing. A concurrency test should check that overlapping writes from several threads are serialised and all land correctly.